The login/logout action in the order-entry scenario still imports TradingSession, AccountSettings and ConnectionState from their old packages, so it breaks now that these types live in their consolidated locations. It must build against the new types and keep its connect/disconnect status logic unchanged.

Right now LoginAction takes the TradingSession for the request from OrderEntryAPI, reads its state, and passes that ConnectionState to a LoginThread. That thread then decides whether to connect or disconnect. The imports still point at CVS.modules.orderentry.core.orders, CVS.trading.order and CVS.trading.types. The sibling classes now use CVS.dom.connection.TradingSession, CVS.r.order.AccountSettings and CVS.order.ConnectionState, so I'm moving this class onto the same types.

On the new TradingSession the primary accessor is getConnectionState. getState is only a default method that delegates to it, so I'll call getConnectionState directly. I'm fetching the session through getBookFor(request), but I still need to confirm it accepts the new AccountSettings type. PasswordExpiredWindow still calls getBookState, so I'm leaving that method alone. The null handling must stay exactly as it is: a missing API instance or a missing session both count as DISCONNECTED, so the thread connects. A test should check that null case and check that a live session's getConnectionState value reaches LoginThread unchanged.